Several things in the Google Places service misbehave. The keyword POI search never delivers results to its handler. The favourites lookup loads every stored collection row, not only the current account's. If the query fails, it still goes on into the lookups. Starting it again while an earlier run is still going mixes the two runs. Places whose opening hours run past midnight are always shown as closed. Each of these should be fixed: searches should deliver results, favourites should belong to the signed-in user, a restart should replace the earlier run cleanly, and overnight places should show as open when they are.

Right now getAutoCompleteSearchResults builds the PoiSearch, attaches a listener that posts message 1 to mHandler, and then returns the empty list. Nothing ever starts the search. The listener cannot fire, so callers wait for a message that never comes. The fix is simply to start the asynchronous search after the listener is set. The returned list stays empty by design, and the comment already tells callers to read it only once the message arrives.

getCollectionResults selects every CollectionDb row. I want only the current account's rows, keyed by email the way the favourites list keys them. Which account manager is the right one depends on ModApp.getIs_login(). When logged in, I use the oldapp backend AccountManager_. Otherwise I use the one under de.tellero.carnet.app.backend. I put that lookup inside the where clause, within the existing try. That way, if getCurrentUser() turns out to be null, the error ends up in the catch and the caller still gets the failure message instead of a crash.

That catch has its own problem. It sends message 2 with the empty collectlist, then falls through: it resets num and calls getCollectionGooglePlaceById with whatever collectionDbs holds. That could be null, or the cleared list from before. So the caller can get a failure result and then more activity afterwards. Returning right after sending message 2 makes failure final.

The larger issue is concurrency. Each step of the chain bumps the shared num field and posts to the looper-bound handler. A second call resets num to 0 and swaps collectlist while the first chain's pending lookup will still post its "next" message. Both chains then advance the same index, and the old chain's result lands in the new list. I could try to cancel the in-flight request, but there is no clean hook for that. Giving num to each chain would also mean reworking the handler, which reads the field on purpose. A generation counter is simpler. getCollectionResults increments chainId. Each step captures the chain id and the collectlist reference at the point it starts. It adds its result to that captured list, and it sends the captured id in arg1 of its handler message. The handler drops any message whose arg1 is not the current chainId. An in-flight step from an old chain therefore writes only into the old list, which is left alone for anyone still holding it, and it cannot move the new chain forward. The doc comment about a second call needs to say that the earlier chain now ends.

The open-now check requires opentime < ctime1 < closetime, so a place open from 1800 to 0200 can never count as open. When closetime is below opentime, I treat the window as wrapping: the place is open if the current time is after opening or before closing. Otherwise I keep the strict comparison unchanged. Equal open and close times still count as closed, and the exact boundary minutes are still excluded. I leave that as it is.

Tests should check the following. The autocomplete search posts message 1. Only rows whose user_id matches the current user's email are looked up, on both login paths. A failing query yields exactly one message 2 and no lookups. A second getCollectionResults during a running chain drops the first chain's later steps and keeps its results out of the new list. A 2200 to 0200 window reads open at 2300 and at 0100, and closed at 1200.